When the remote-setting system configuration screen shows the weekly maintenance restart option, a device that reports a weekday of 0 or a negative value can crash the view. It reads the weekday list at an invalid index. Such values should just leave the weekday hint unset. Valid weekdays should still display normally.

In the weekly maintenance branch, the code treats `commonDataParam.getSysWeekDay()` as 1-based and reads `weekList.get(getSysWeekDay() - 1)`. The only guard is `weekList.size() >= getSysWeekDay()`, which checks the upper bound. A weekday of 0 passes that check and reads index -1. Any negative value passes too. `ArrayList.get` then throws IndexOutOfBoundsException and the screen breaks. The value comes from the device, probably unset or defaulted to 0 in some states, so the code can't assume it is at least 1.

The fix is to add a lower bound of 1 to the same condition and update the comment to match. The text, visibility changes and `maintenanceType = 3` are left as they are. I'm not clamping or defaulting to the first day, because that would show a day the device never reported. Skipping the hint matches what already happens when the value is above the list size. A test should check that weekday 0, -1 and size+1 leave the hint alone without throwing, and that weekdays 1 and 7 with seven entries show indices 0 and 6.